The data binding classes check and notify bindable variables by hard-coded integer ids such as 17 for onClickListener. If the generated id table gets renumbered, these bindings quietly stop matching their variables. Every binding should refer to the project's generated binding ids by name, so they keep working when ids change.

Right now ActivityLoginBindingImpl.setVariable compares variableId against the literal 17 to decide whether to call setOnClickListener. setOnClickListener calls notifyPropertyChanged(17). The other binding implementations do the same with 17, 20, 23 and 25 for onClickListener, app_name, user and account. Those numbers only hold as long as the generated BR class keeps that ordering. Adding or renaming a bindable variable anywhere in the module can shift them. When that happens, setVariable returns false for a real variable, or a notification goes out under another property's id. Neither causes a compile error.

I'll import the app's BR class and use BR.onClickListener both in the setVariable comparison and in the notifyPropertyChanged call. The other binding impls get the same treatment with BR.account, BR.user and BR.app_name. Their comments that spell out the numeric ids go too, because they would just drift. The else branch in setVariable stays as it is. A test should call setVariable(BR.onClickListener, listener) and expect true. It should also confirm that an unrelated id still returns false.